The Kamui Mangekyo item misbehaves on a dedicated server. Its chat feedback (owner check, Mangekyo-not-active, not enough chakra, no or invalid return point, cooldown messages and the jutsu-name announcement) is built into text on the server side. A server cannot do that properly, so players get raw keys or the server fails outright. Targeting an entity also relies on a helper that is meant for the client only. The messages should appear in each player's own language. Kamui should work identically in single player and on a dedicated server, with targeting behaving as it does today.

Every player-facing message in this item except the jutsu-name announcement is built as a TextComponentString whose text comes from I18n.func_135052_a. That I18n is the client's resource-based translator. The calls sit behind `!world.field_72995_K` checks or run in server-side cast completion paths such as completeSelfCast, the target cast, the cooldown helper and the return-point selection handler. So they run exactly where the client translator should not be touched. On a dedicated server the class is probably not there at all, which means a crash. In an integrated server it resolves using the host's language and then sends that already-flattened string to every player, whatever language they use.

The fix is to stop translating on the server and send the key instead, as a TextComponentTranslation. The receiving client resolves it against its own lang files. The owner message passes getOwnerName(stack) as a format argument, and TextComponentTranslation takes arguments the same way, so the "%s"-style substitution still works. The generic messageKey path keeps its null/empty guard and just wraps the key. I considered keeping TextComponentString and moving to the server-side legacy translator, but that still fixes the language on the server, so it is the weaker option.

The jutsu-name announcement needs its own treatment. It currently wraps getJutsuName() in a TextComponentString, and that method probably translates through I18n too. I want the name to resolve on the client as well, so I build a TextComponentTranslation from func_77658_a() + ".name", the item's translation key. The chat colour from getChatColor() is still applied to the component's style, so the coloured announcement looks the same. I need to confirm the lang files really have a "<key>.name" entry for this item. Otherwise the raw key shows up in chat.

getPointedEntity uses player.func_174824_e(1.0F) for the ray start. That eye-position helper is client-only, and this method probably runs on the server when resolving a target. With a partial-tick argument of 1.0 it comes down to the current position plus eye height. So I compute the start directly from field_70165_t, field_70163_u + func_70047_e() and field_70161_v. That should keep the ray identical while no longer depending on a client-only method. The look vector from func_70676_i(1.0F) and the end-point arithmetic stay as they are.

The TextComponentString import is no longer used after this, so I swap it for TextComponentTranslation. The I18n import may still be needed elsewhere in the file, for example in tooltip code that runs on the client. I need to check that before removing it, and make sure any remaining uses are client-only. getJutsuName itself is probably defined in the parent ItemJutsu, and other jutsu items likely have the same server-side I18n pattern. Those are worth a look, but I am keeping this change to this item.

For verification, the important checks are on a dedicated server. Right-clicking as a non-owner, without Mangekyo active, or without enough chakra should each show a translated message, with the owner name filled in for the non-owner case. Completing a self cast with no return point, and picking a return point outside the map bounds, should show the right translated Kamui messages. A successful cast should announce the coloured, localized jutsu name. Targeting an entity should pick the same entity it did before. Two clients with different languages should each see their own translation of the same event.